The gift panel and some other player controls can only report their own events to the player through a listener of their own. Today the base control class offers no such listener. Those panels also have no simple way to tell whether they are currently in use on screen. Panels should be able to report events without extra wiring, and should be able to check whether they are live before reacting.

Today BaseController keeps the listener given to setCallback under two names: callback, and controllerListener for controls that use that name. The gift panel expects its own listener, which takes an action and a Bundle, and this class has nothing of that kind. So its events have nowhere to go. Rather than make the panel depend on ControllerListener, I will add a small nested EventListener interface with onEvent(int, Bundle) and an eventListener field. setCallback fills that field with a method reference to callback::onActionEvent, so all three names always point at the same target. When setCallback gets null, eventListener must become null too, since callback::onActionEvent on a null callback throws at once, inside setCallback. Panels therefore still have to check for null before using it.

The panels also need a way to ask whether they are live. For that I add isActive(), which simply returns isAttachedToWindow(). It is tied to the window rather than to the show/hide state. Tests should check three things: an event sent through eventListener arrives at onActionEvent with the same action and Bundle; setCallback(null) clears eventListener; and isActive() follows attach and detach.